Importing a platform configuration that was exported while a different chip was current does not fully switch the workbench to that chip. The window title and which tools are enabled should follow the imported chip, exactly as if the user had picked it from the device menu. Today they probably stay on the chip that was current before the import, so the platform shows one chip while its settings belong to another. A chip name that is not in the chip list should also leave no trace of itself.

In `DeviceManager.setCurrentDevice`, the name passed in (null becomes "") is written to the device preference node as is, and only afterwards is it looked up with `getCurrentChips().getChip(chipName)`. So a name that is missing from the list is still stored as current, while listeners receive null. `ToolEntryBarManager` reads `device.getName()` without a null check, so that null would probably fail there. The import path for the platform configuration probably restores the current-chip preference without going through `setCurrentDevice`. If so, no `IDeviceChangedListener` runs, and the title and tool states keep showing the previous chip.

I want the import to end with the same notification a menu choice sends. I don't want to patch the title and tool states by hand, because the listeners already know how to refresh them, and a single path keeps the two cases from drifting. For that path to be safe, `setCurrentDevice` should resolve the chip first and store "" when it is unknown, so stored state and the chip sent to listeners always agree. `ToolEntryBarManager` then has to treat a null device as the name "". I still need to check the import code to see exactly where the chip is applied.

The test exports the configuration with A100 current, switches to C300, and checks that the tool is disabled. It then imports and asserts that both export and import returned true, that the current device is A100 again, that the active window title ends with "-A100", and that the tool is enabled. A finally block restores the previous device so other tests are not affected. A separate test covers a chip-list import that drops the current chip.